The event observer's forced driving-end call relies on unclear single-letter types and scheduler names: `o_2` for the response body and `Schedulers.c()` for the background thread. Neither reads clearly, and they don't match the Gson and RxJava APIs used elsewhere. The code should use the standard readable names so it stays maintainable and consistent across the project.

In EventObserver, the `dataManager.drivingEndForce()` chain retries 3 times and then subscribes on `Schedulers.c()`. It observes on the main thread and handles a `Response<o_2>`, logging `response.code()` under the "DRIVING_FORCE_END_TEST" tag. The import `g.g.c.o_2` and the call `Schedulers.c()` are unclear names. From how they are used, `o_2` is probably Gson's `JsonObject`, and `c()` is probably the io scheduler. Other callers in the project are moving to the same standard names, such as ActivityService and several presenters. This file has to match what `drivingEndForce()` will declare as its return type, or it won't compile.

So I'll import `com.google.gson.JsonObject` and use `Schedulers.io()`. I'll also type the SingleObserver and its `onSuccess` parameter as `Response<JsonObject>`. Behaviour should stay the same: same retry count, same threads, same log output. The DataManager signature still needs a look so the generic type lines up. A build check is the main test, and a unit test could confirm the response code is still logged on success.